The preview coroutine that turns playback state into a preview status for a channel refers to its base class, callback, state holders, continuation, scope and unit value through short names such as y9.i_2, fa.e_2, fa.f_2, x0.a1_2 and s9.g0_2. It is unclear what these are, so the class is hard to read and hard to check against the standard Kotlin coroutine and Compose runtime APIs. It should use those standard types directly. Readiness and error reporting must keep working exactly as they do today, and the sibling preview and report classes should get the same treatment.

Today PreviewStateCoroutine extends y9.i_2 and implements fa.e_2. It overrides create and a two-argument method f, which casts its arguments to ra.z_2 and w9.c_2 and then runs invokeSuspend with s9.g0_2.a. invokeSuspend starts with m5.u_2.J(obj). It only acts when both state holders still point at this channel. When the channel is playing and either ready or in error, it calls onEvent.e with the channel id, isReady and hasError, and then it returns s9.g0_2.a. The logic is sound. The trouble is that none of the names says what it stands for, so every reader has to work out the types again before trusting the code.

The shapes show what each name is. The constructor passes arity 2 and a continuation to super, and invokeSuspend runs the body, which is what SuspendLambda does. f takes a scope and a continuation, which makes fa.e_2 a Function2 and f its invoke. onEvent.e takes three arguments, so fa.f_2 is a Function3. The holders use getValue, so x0.a1_2 is MutableState. The scope cast is to CoroutineScope. The unit value is Unit.INSTANCE, and the first call in invokeSuspend rethrows a failed result, which is ResultKt.throwOnFailure. I will swap each name for its standard type and rename f to invoke and e to invoke, because both methods are the interface's invoke. I could keep the short names and explain them in comments, but that leaves the class tied to names nobody can look up, so I am not doing that.

I keep Function2 typed as Object, Object, Object and leave onEvent as a raw Function3. Adding proper generics would mean changing how callers build the lambda, and this change only renames types. The callback still gets a boxed Long of the channel id. The channel check and the lack of deduplication stay exactly as they are. The isPlaying condition, the ready-or-error test and the returned unit value must keep the same meaning.

The same renaming has to reach the other classes that use these names. PreviewLifecycleCoroutine has the same SuspendLambda, MutableState, Continuation and Unit pattern, plus its cast of the held session to VlcPlayer. The provider report classes use x0.a1_2 for state and fa.e_2 for composable bodies. If I change the type names in only one file, the constructors will no longer match the code that calls them. That code probably passes MutableState holders and a Function3 callback already, but I still need to check each call site, and also check that nothing still calls f or e by those names.

A test should build the coroutine with MutableState holders set to the channel, with isPlaying true and a state that is ready. It should run the coroutine through Function2.invoke and check that onEvent gets the channel id, true and false. A second case should point one holder at a different channel and check that nothing changes and onEvent is not called. A third case should check that running the coroutine again fires onEvent again, since events are not deduplicated. The test should also check that the result is Unit.INSTANCE.